Deleting a carnê (tribcarne) fails or is blocked while a debit still points at it through the DebitoCarne entity, because the schema holds a foreign key from that association to tribcarne. The carnê deletion does not go through this record, so the constraint must not exist. Schema generation should stop creating it while keeping the mapping for reads.

DebitoCarne maps its `carne` field as a ManyToOne joined on the composite columns entidade, exercicio and carne against Carne. With a plain JoinColumns, the JPA provider treats this as a regular foreign key, and schema generation emits a constraint to tribcarne. Deleting a carnê then collides with the rows here, even though that deletion flow never touches DebitoCarne. I don't want to drop the association, since the entity still needs to navigate to the Carne. I also don't want to add cascade or orphan handling, because that would tie the carnê's removal to this record, which is exactly what should not happen. So I'll set foreignKey to ConstraintMode.NO_CONSTRAINT on the JoinColumns, keep the three join columns as they are, and extend the class Javadoc to say why no key exists.

This only changes generated DDL. Any existing database probably still has the constraint and would need a migration to drop it; I still need to check that. A test should confirm that generated schema has no FK from this table to tribcarne, and that deleting a Carne referenced here succeeds. Dangling references then become possible, so reading code should tolerate a missing carnê.